Copying bundled assets to storage leaks file handles. If a read or write fails partway through, the output stream is never closed, and the asset input streams are never closed at all. Repeated copies can exhaust descriptors or leave files unflushed, so every copy should release both streams whatever happens.

Right now `moveIt` wraps the destination in a `BufferedOutputStream` and copies `inputStream` into it 1024 bytes at a time. Then it calls `flush` and `close`. An `IOException` from `read` or `write` skips the close, so the output descriptor leaks. The asset stream opened in the loop lower down is never closed by anyone. The .nomedia copy in `SDCardUtils` has the same gap, so I fix it there too. I keep the copy loop and `flush` inside a try and put `destinationOut.close()` in a finally.

For the input stream, I have the caller close it in a try/finally around `fm.moveIt()` rather than having `moveIt` close it. The caller opened it, and `FileMover` only receives it through its constructor. An exception from the `FileOutputStream` constructor happens before the try, so nothing needs cleanup there. A test should make the read throw and then check that both streams end up closed.